The text in our generated binding classes, including the store summary binding, is set through several project-local setText helpers: BindingAdapters from different packages, plus an unclearly named t1.e_2.c in some files. Every binding should set TextView text the same way, using the standard data binding TextView adapter. That removes duplicated helpers and keeps text updates consistent across screens.

Here executeBindings sets monthlyTotalText, dateText and amountText through app.adapters.BindingAdapters.setText. Each call is guarded by its own dirty-flag mask: 0x4400L for label, 0x4020L for subtitle, 0x4100L for hint. Sibling bindings do the same job through binding.BindingAdapters, adapters.BindingAdapters, app.binding.BindingAdapters, or t1.e_2.c. So there are several helpers for one operation, and I can't tell whether they all behave alike, for example with null or unchanged text. The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated data binding code normally uses, and it probably skips redundant setText calls when the content is unchanged. I'll leave the dirty-flag masks, visibility calls and text colors as they are and only swap the import and the call target. I won't write yet another local wrapper, because that would just add a sixth variant.

The same swap is needed in the status, daily report, detail info, report status and realtime forecast bindings. Once those are done, the old BindingAdapters classes and t1.e_2.c need a look to see whether anything still uses them. A test should check that each view shows the right string, including null, after a rebind. It should also check that only views whose flags are dirty get updated.